Messages from the message box backend with show_type 1 are meant to appear as a bubble on the floating icon. Today they are not shown as a bubble; they are queued with the dialog messages. After login, such a message should show as a bubble on the icon right away, apart from the dialog queue, and the bubble should still show at most once per five seconds. Users would otherwise never see these prompts in the intended form.

In MsgBoxScheduler's push handling, an item that passes the null and show-frequency check goes into the dialog queue whatever its show type. Nothing sends show_type 1 messages to the bubble, so a bubble only appears when something builds a ShowBubbleCommand directly, as the current icon test does. I will give the bubble show type a named constant. When an item has that show type, the scheduler runs ShowBubbleCommand on it at once and returns before the queue. The null and negative-frequency check stays first, so exhausted items are still dropped. I am leaving the dialog queue alone because a bubble should not wait behind dialogs or block them. Whether ShowBubbleCommand copes with no icon being present at that moment still needs a look.

The test has to drive the real path. After loginAndShowIcon, the message box asks the backend about 3 s after login. The test backend probably answers with a show_type 1 item whose text is "Gift for " plus the login's open_id. The test idles the main looper in a bounded loop until the bubble shows that text, then idles three more seconds and expects state 3, meaning the bubble has expanded and collapsed. A second ShowBubbleCommand sent inside the 5 s window must be dropped, so the text stays the first message's. The test is renamed so it says the login message is what it checks.